The J2ME_Test MIDlet can't be used at all. Constructing it or starting it throws an Error about an unresolved compilation problem, so nothing ever shows on screen. It should work as a basic hello-world: on start it shows a text box reading "Hello World" with an Exit command. That gives a known-good smoke test for the emulator setup.

Right now the constructor of J2ME_Test throws an Error carrying a syntax-error message about a stray "import" token. startApp throws an Error with an essentially empty message. The class declares fields like m_tb and implements CommandListener, but none of that is ever reached. I'm rewriting the bodies to do the obvious work instead of patching around the throws. The constructor builds a TextBox titled "J2ME Test" with content "Hello World", a 256-character limit and TextField.ANY. It creates an Exit command with Command.EXIT and priority 1, attaches it, and registers this as the listener. startApp then makes the text box current on Display.getDisplay(this). That needs the Display and TextField imports, and the class comment should describe the real behavior.

Creating the UI in the constructor means repeated startApp calls after a pause just re-show the same box. The exit handling in commandAction and the other lifecycle methods still need a look to be sure they don't also throw. A test should launch the MIDlet headlessly and poll until a TextBox becomes current. It should check that the current MIDlet is a J2ME_Test and that the text reads "Hello World".